The refresh-rights request message class does not build against the standard protobuf Java runtime. It calls runtime methods by unclear single-letter names, such as `a()` and `b()` on `UnknownFieldSet`, on `CodedInputStream` and on `PARSER`, that the library does not offer. Its builder and parsing constructors are private, so the builder and parser code elsewhere in the package probably cannot construct the message.

The message should compile and behave like an ordinary generated protobuf message, so that it can be parsed, built and serialized the same way as its sibling request classes. Those classes need the same fix.

Right now every call this class makes into the protobuf runtime goes through a one-letter name. `UnknownFieldSet.a()` hands back a builder and `UnknownFieldSet.b()` fills the unknown fields in the no-init constructor. `input.a()` reads the next tag, and the unknown-field builder is finished with `.a()`. The static `parseFrom` and `parseDelimitedFrom` helpers forward to `PARSER.a(...)` or `PARSER.b(...)`. None of these names exist on the runtime classes the imports point at, so the file cannot compile. The constructor that takes a `GeneratedMessage.Builder` and the parsing constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite` are both private. The builder and the parser probably sit outside this class body, so they could not reach those constructors even once the calls resolve.

The fix is to call each runtime method by its real name and to drop `private` from those two constructors, leaving them package-private. The boolean no-init constructor keeps `private`. I am not widening either constructor to public, because package access is enough for the builder and parser and keeps the rest of the API unchanged. The sibling classes `NewPlayerRequest`, `OKRequest` and `PlayerInfoRequest` take the same treatment, so the whole family stays consistent.

The one-letter names cannot be mapped mechanically, because the same letter means different things depending on the receiver and the overload. On `UnknownFieldSet`, `a()` is `newBuilder()` and `b()` is `getDefaultInstance()`. On the unknown-field builder, `a()` is `build()`. On `PARSER` it is most tangled:
- `a(ByteString)` and `a(byte[])` are plain `parseFrom`.
- `b(InputStream)` is `parseFrom`, but `a(InputStream)` is `parseDelimitedFrom`.
- `a(CodedInputStream)` is `parseFrom`, while the registry overload for `CodedInputStream` uses `b`.

I will map each call by the method that wraps it and by its argument types. A careless rename could easily swap delimited and non-delimited stream parsing, which would still compile and then misread every stream.

The parsing loop itself keeps its logic. It reads tags until tag 0 or until `parseUnknownField` returns false. The finally block still builds the unknown fields and calls `makeExtensionsImmutable()`, so a message that fails midway still carries the unknown fields read so far. The comment on the loop says every nonzero tag is stored as an unknown field. That stays true, since only the method names change.

The other request classes are broader than this one. They also read field values through one-letter calls, which become `readBool()`, `readInt32()` and `readBytes()` according to each field's declared type. That is where mistakes are most likely, so I will check each case label's wire type against the method I pick. The remaining classes, and the separate builder and parser classes, still need a look for the same pattern and for private constructors they depend on.

Tests should pin down the following:
- A message written with the builder and read back through each `parseFrom` overload (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, with and without a registry) comes back equal.
- `parseDelimitedFrom` handles a length-prefixed stream that plain `parseFrom` would misread.
- Unknown tags in the input survive a round trip through `getUnknownFields()`.
- Empty input yields a message with no unknown fields.